The vector animation interface used through this wrapper has method names that read poorly. Its four operations are computeMaxValue, computeEndVelocity, computeValue and computeVelocity, and computeMaxValue in particular does not say that it returns a duration in nanoseconds. Rename the interface's methods so each name says what it returns, and update every implementer and delegating wrapper to match. Behaviour must stay the same.

This class wraps a value and implements the animation-spec interface by casting this.value to VpnSwitchCoordinator and forwarding each call with the same arguments. There are four such methods: computeMaxValue returns a long, and the other three return a VectorValue for the end velocity, the value at a time and the velocity at a time. I am renaming them in the interface to durationNanos, endVelocity, valueAt and velocityAt. Because each method here carries @Override and forwards to a method of the same name on VpnSwitchCoordinator, the wrapper has to follow both sides of the rename. If I leave the old names, the code won't compile: the @Override annotations would point at methods that no longer exist, and the forwarded calls would target missing methods.

The change stays mechanical. Parameter lists, the cast, and the plain forwarding all remain as they are. Only the names move. I could keep the old names as deprecated defaults that delegate to the new ones, but that leaves two names for one operation, so I am making a clean rename. Other implementers, VpnSwitchCoordinator itself, and any callers probably need the same update, and I still need to search for them. Since behaviour does not change, a test only needs to confirm that each renamed wrapper method returns exactly what the wrapped coordinator returns for the same inputs.